The file list view holders still call the icon helpers as standalone functions, getIconFile(item.file) and getIconTag(item.file). The tab file holders already use the extension style, item.file.file.getIconFile(). I want this holder to match that style so the adapters read consistently and the same call form is used everywhere.

In FileViewHolder, the grid holder sets ivFile from getIconFile(item.file). The list holder sets ivTag from getIconTag(item.file) and ivFile from getIconFile(item.file), then starts a PdfThumbnail load for PDFs. TabFileViewHolder already calls getIconFile() as an extension on the file object. HomeViewHolder and TabFileViewHolder are also being tidied: positional arguments to getThumbnail, and name/path property access instead of getName()/getPath(). So this is a consistency pass, and I switch these three calls to item.file.getIconFile() and item.file.getIconTag().

I still need to check that an extension getIconTag exists with the same mapping as the free function, and that the extensions are visible from here, probably through an import. Nothing about thumbnails or the fallback icon changes: the type icon still shows first and stays if no thumbnail arrives. A test only needs to pin down that each file type gets the same icon and tag resource as before.